The promo banner that cycles through promoted apps loads icons through an image loader whose class and method names (d_2, f_2, g_2, and single-letter calls like a, b, c) make it unclear what caching or placeholder behaviour is set up. The application setup and the story screen are moving to the readable image-loading API, and the banner should use the same one. The banner also prefixes icon paths with a fixed host written into the string, even though the comment says it should be the host the REST client uses. If the two differ, icons break.

Today GpAdBanner keeps a static loader from g_2.a() and builds its options with a chain of f_2 builder calls such as b(true), c(true) and a(R.mipmap.ic_dummy_gpadd), ending in a(). From the names alone I cannot tell which flag is memory caching, which is disk caching, or which drawable slot is empty, failure or loading. Application startup in CommonAplication is being switched so that it initialises the ImageLoader singleton, and StoryViewer is making the same switch. If the banner kept the old loader, it would probably talk to an instance that is no longer the one being configured.

The plan is to hold ImageLoader.getInstance() and a DisplayImageOptions.Builder chain with named calls: cache in memory and on disk, consider EXIF, and ic_dummy_gpadd for empty URI, failure and loading. loadIcon then calls displayImage. This matches how StoryViewer is written, so the two screens read the same way. I am reading the old flags as that same set, since the new StoryViewer chain has that shape, but I am keeping the dummy icon in all three placeholder slots.

For the icon URL, the literal host prefix duplicates configuration that the REST client already owns, so I will join item.getIconUrl() onto the ApiClient host instead. I still need to confirm that ApiClient exposes the host and whether it ends in a slash, because icon paths from AppItem are relative and a doubled or missing slash would break every icon. A null icon path would produce a URL ending in "null" rather than an empty URI, so the empty-URI placeholder would not apply there. A test should pin the built URL for a sample path against the client's configured host, and check that a failing load shows the dummy icon.